In the poem article list screen, the paging method's boolean parameter is named `isRefresh`, yet a true value keeps existing rows and appends the page, while false clears the list. The name says the opposite of what happens and invites misuse. It should describe the actual behavior.

Today `loadPage(pageNo, isRefresh)` clears `mArticles` only when `isRefresh` is false. When it is true, the page is appended after rows already present, such as the hot group loaded just before. So "refresh" really means "append", which is backwards from what a reader would expect of a pull-to-refresh flag. The comment inside the response handler has to explain this. Renaming the parameter to `append` makes the condition `!append` read naturally. I keep the semantics exactly as they are instead of inverting the flag, because inverting would mean touching every call site and flipping arguments, with a real risk of getting one wrong.

The comment's reference to the parameter needs updating too. The comment-list loader in the BBS article detail screen has the same misleading `refresh` name, used both in the clear check and in the error-path rollback of `pageNo`. I rename it to `append` there as well so both loaders match. Since this is a pure rename, behavior should not change. A test would check that append=true keeps the existing rows, append=false clears them, and a failed append rolls `pageNo` back.